The map fragment has two problems. First, when a location is looked up by address and the device is offline, or the geocoder returns nothing, the progress spinner stays on screen forever. It should disappear in both cases. Second, the embedded map view is not told when the fragment pauses or saves its state, so it misses those lifecycle events. It should receive them like the other forwarded lifecycle calls.

Today the geocoding helper sets the progress bar visible before it checks connectivity. Only doOnGeoLocationRetrieved hides it, and that runs through the callback. The callback fires only when the background lookup yields a non-empty address list, and then only with the first entry. An empty or null list calls nothing. The offline branch shows an error toast and returns. In both paths the spinner stays visible, and the existing comment even admits this. The fix I want is to hide the bar in exactly those two paths. Inside the coroutine, after the result comes back, I hide it when the list is null or empty. In the offline branch I hide it right after the toast. I'm not moving the hiding out of doOnGeoLocationRetrieved, because subclasses probably rely on that route, and I don't want to hide twice on success. I'll also update the comments so they describe the new behaviour.

For the lifecycle, the fragment already forwards onLowMemory to mapView. I'll add onPause, calling mapView before super. I'll also add onSaveInstanceState. State can be saved before the view exists, so there I guard with ::mapView.isInitialized. It's worth checking whether onResume and onDestroy are forwarded too, and whether onPause needs the same guard.

A test should check that the progress bar is GONE after an empty geocoder result and after an offline lookup. It should also check that a successful lookup still invokes the callback with the first address.